The alarm pager fragment, with its current-alarm and history tabs, talks to the pull-to-refresh layout and to view binding through unclear names. It implements an interface called g_2, registers itself with refreshLayout.N(this), receives refreshes in j(f_2) and ends them with g(). Its fragment list is typed against e.d0.a_2. Nobody can read this without guessing, and it does not match the public SmartRefreshLayout or AndroidX ViewBinding APIs. Please move the class onto the real library types and methods. Pull-to-refresh must behave exactly as it does now.

Today the fragment implements g_2 and registers itself in initListeners through binding.refreshLayout.N(this). When the user pulls down, the callback j(f_2) runs. It refreshes the visible tab, stamps the time, and ends the spinner with refreshLayout.g(). The fragments list is typed as BindingFragment of something extending e.d0.a_2. It is built lazily once, with CurrentAlarmFragment at index 0 and HistoryAlarmFragment at index 1, so that the pager and refreshCurrent share the same instances. The logic is sound. Only the names are a problem: none of them says what it is, and none lines up with the libraries the project is supposed to depend on.

Going by how each name is used, g_2 is the refresh listener and f_2 is the refresh layout. N registers the listener, j is the refresh callback, g finishes the refresh, and e.d0.a_2 is the view-binding base type. So I switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with setOnRefreshListener, onRefresh and finishRefresh. For the list element type I use androidx.viewbinding.ViewBinding. I could keep the old names and add wrapper aliases, but that keeps a private vocabulary alive. Using the published API directly is clearer and lets the compiler check the override signature.

Nothing about the behaviour changes. onRefresh still calls refreshCurrent, then updateTime, then finishRefresh, in that order. refreshCurrent still reads binding.viewPager.getCurrentItem() and indexes straight into getFragments(), so the tab order must keep matching the titles in setupPager. That index mapping is the edge case to watch. The lazy single build of the list also stays as it is, so no duplicate fragment instances appear. The generic bound only gets a clearer name, so callers of getFragments() probably need nothing beyond the new type in their signatures.

Other classes that use the same refresh layout or binding base still need the same renaming, or the build will mix the two vocabularies. That includes a second pager fragment and anything that uses load-more. I need to check each of them. A test should show three things: initListeners registers the fragment as the refresh listener, a refresh calls refresh2 on the fragment at the pager's current index, and finishRefresh is called afterwards.